The helper classes that sit next to NfcSessionController, namely SessionCallback, FrameHandler and IntegerSink, call reportEvent, errorOf and engineOf as if they were members on the owner instance. The controller probably offers these as companion-level functions that take the controller as an argument, so these calls do not resolve. The helpers should use the controller's accessors in the form the controller offers. Event reporting, error precedence in onException, and frame and step forwarding to the engine must behave exactly as they do now. Otherwise session events stop reaching the owner.

Each SessionCallback override wraps the listener signal in a Variant and hands it to the owner through reportEvent. onException first asks for an error the controller has already recorded and prefers it over the one passed in. onResult reports the Result event and then calls owner.onSessionResult. FrameHandler.processFrame gets the engine and calls onComplete. IntegerSink casts the value to Int?, ignores null, sends non-null steps to the engine's onStep, and returns Unit on every path. Every one of these calls uses the member form on owner. From how the code is written, reportEvent, errorOf and engineOf are probably defined on the controller's companion, taking the controller as a parameter. I still need to check that in the controller body, along with their visibility, because internal or private-to-file scope decides whether SessionCallback, which is public, can call them.

I will change each call to NfcSessionController.reportEvent(owner, …), NfcSessionController.errorOf(owner) and NfcSessionController.engineOf(owner). I am not adding member wrappers on the controller for two reasons. The helpers are the only callers touched here, and a second way to reach the same state would make it unclear which accessor is the real one. onSessionResult stays a member call because nothing points to it changing form.

Order and semantics must stay the same. In onResult, the Result event still goes out before onSessionResult runs, as the comment says. In onException, the elvis fallback keeps its meaning: the recorded error wins, and the passed exception is used only when errorOf returns null. The expression-bodied overrides still return whatever reportEvent returns, so their inferred return types do not change. IntegerSink's null handling is independent of the accessor and must not be changed.

A test should drive each SessionListener callback and check that the owner receives the matching Variant. It should confirm that onException reports the stored error when one exists and the given exception otherwise. It should check that onResult emits Result before the controller handles the details. It should also check that processFrame and a non-null IntegerSink value reach the engine's onComplete and onStep, while a null value touches nothing and returns Unit.